The websocket heartbeat is broken. When the connection opens, the periodic ping task recurses into itself instead of sending a ping, and the scheduled task dies. No keepalive pings go out and listeners are never notified. Pings should be sent every 15 seconds as intended.

The inner class has a private method named `sendPing()`. It logs "client send ping.", then calls `sendPing()`, then notifies `listener`. Java resolves that unqualified call to the nearest declaration, which is the method itself. It recurses until the stack overflows. The scheduler runs it through `scheduleWithFixedDelay(this::sendPing, 0, 15, TimeUnit.SECONDS)`. An exception from a fixed-delay task suppresses all later runs, so the very first heartbeat kills the whole schedule without much trace. The intended target is probably a no-argument `sendPing()` on the enclosing `WebSocketConnection` or on the socket. That still needs a check.

I will rename the wrapper to `sendHeartbeat` and point the scheduler at it, so the inner call reaches the real ping. I prefer this to qualifying the call as `WebSocketConnection.this.sendPing()`: distinct names remove the shadowing for good, and "heartbeat" matches what the wrapper does. I also need to check that nothing else refers to the old inner name. A test should open a connection and assert that a ping is actually sent and that the listener callback fires on each scheduled run without a StackOverflowError.